The result fragment's onCreateView has names and code that mislead readers. The inflated layout is called recyclerListView even though it is the fragment's root view. A throwaway variable, tamanhoFixo, is built only to produce an always-true flag. The comment on the type 6 card calls it an ad card when it depends on the affiliate setting. The goal is clearer code with the same behaviour.

Right now onCreateView inflates resultado_placa_fragment into recyclerListView, looks up R.id.recyclerView inside it, and returns it. That name suggests the RecyclerView itself, which is wrong. I'll call it rootView, matching how the sibling fragments name their inflated layouts. The tamanhoFixo local is set to 1 and then compared to 1 in setHasFixedSize. That always passes true and serves no purpose, so I'll pass true directly. Either way the RecyclerView gets the same value, so behaviour doesn't change.

The comment before the AdManager.affiliateActive check says "ad card". The check is the affiliate flag, so the comment should say "affiliate card". The card building, the type 6 InfoCard, the adapter and the LinearLayoutManager all stay as they are. ExtrasResultFragment has the same inflate-and-setHasFixedSize pattern, so I'll tidy it in the same pass to keep the two consistent. There's no new logic to test. A quick check that the result list still inflates and shows its cards is enough, including the type 6 card when affiliateActive is set.